When the plugin can't be initialised, for example because the plugin file holds other code and has no GCSDK class, GCManager.init logs the error and stops. The init listener never hears back, so the game waits forever. It should be told onInitFail.

Today initPlugin resolves GCSDK, lets the plugin recycle the previous activity, then calls init. Its catch logs the stack trace and returns, and its own comment says the listener is not told of any failure. So a missing class looks the same to the caller as an init that never finishes. I'll report onInitFail from that catch path and keep the order of steps as it is. The same pass turns missing meta-data strings into real nulls instead of the text "null", and makes a recharge before init tell its listener onFail.

For the test I need GCSDK to be missing without a broken plugin file. I'll use an activity whose getClassLoader returns an empty ClassLoader with a null parent. That probably makes resolving GCSDK fail, if lookup goes through the activity's loader, which still needs a look. I'll build it under a plain Application config. The assertion is that answers equals exactly one onInitFail, with no success and no extra callback.